In the grid editor, toggling a cell side on the grid's outer edge indexes a neighbour cell that does not exist and can throw. Also, cursor movement along a row with no row change does not wrap at the left or right edge. Both should behave sensibly at the borders.

When a side is toggled, the code works out a neighbour position (neighborR, neighborC) and the matching sideID, then XORs that side bit into cells[neighborR][neighborC]. Nothing checks that the neighbour lies inside the grid. On the border it falls outside, so the array access fails. A side on the border has no neighbour to hold it, so the right behaviour is to return early when neighborR is outside 0..rows-1 or neighborC is outside 0..columns-1. I skip the toggle instead of clamping the index, because clamping would flip a bit on the wrong cell.

In the movement code, the branch before this handles wrapping that steps into the previous row (cc = columns-1; rr--). A purely horizontal move (deltaRow==0) gets no column wrap of its own. I add one: cc at or past columns goes to 0, and cc below 0 goes to columns-1. The row stays the same. The loop that keeps stepping until the position is inside the grid stays as it is. Tests should cover toggling each border side without an exception or any cell change, and horizontal moves off either edge landing on the opposite column of the same row.